The presenters bind their network requests to the view lifecycle through a helper name that no longer matches the shared presenter base. This happens in UpdatePresenter's record and update-info loads and in many other presenters. Every request should still end when the view goes away.

UpdatePresenter makes two requests: getRecords, and loadUpdateInfo with getUpdateInfo. Each composes lifecycleTransformer() first, then resultTransformer(), then subscribes to the load and error callbacks. The comment in the first method says the lifecycle step ties the request to the view. I am moving every presenter onto the base presenter's bindToLifecycle(). I believe that is what the RxLifecyclePresenter base exposes, so callers should use it rather than a separate wrapper. I still need to confirm its generic signature works with each model's Observable type. I am keeping the order the same: bind to the lifecycle first, then unwrap the result. That way resultTransformer and the callbacks see the same stream as before. The callbacks themselves stay as they are.

The same swap has to go through every presenter that follows this pattern, and there are many. A few chains also use unclear method names, s0 and F5, where compose and subscribe belong, so those get renamed too. A test should confirm three things. The project compiles. onRecordsLoaded and onUpdateInfoLoaded still get the unwrapped data. No callback fires after the view has been destroyed.